Viewer tests open definition viewer activities and never close them, so they stay alive after the test that opened them. Any state the viewers share, such as the app's pronunciation player, is then never released between tests, and later tests can see leftover state. Tests should be able to shut down every viewer they opened once they finish.

Right now `ViewerTests.show` builds a `DefinitionViewerActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nobody can drive the viewer through pause, stop and destroy later. The media player shared by the app's viewers is therefore never released at the end of a test. PronunciationTest polls `PhoneticPlayer.mediaPlayer` and expects a fresh player, so it is the test that gets hurt.

I will keep every controller that `show` creates in a static list. I will also add a static `closeAll` that pauses, stops and destroys each viewer and then clears the list, so a helper called twice does no harm. Keeping the controllers is better than calling `finish()` on the activities, because Robolectric runs the real destroy callbacks only when the controller drives them. PronunciationTest gets an `@After` that calls `closeAll`. The `ViewerTests.open` path probably needs a look to see whether it should also record its viewers. The test should pin down that each pronunciation test starts from a released player.